The error and success callbacks on the electronic contract detail screen use parameter names that don't say what the values are. The third error argument is called `showType` even though it carries the "去登录" signal. The tag that identifies which request answered is called `requestCode`. Other screens name the same four error values and two success values differently again (`errorCode`, `TAG`, `funcName`, `apiUrl`). I want this screen to use the shared naming the other activities are moving to, so anyone reading a callback can tell which argument is which without tracing the presenter.

Right now `onError` takes four strings named `errorMsg`, `requestCode`, `showType` and `errorCode`. Only the first and third are used. If the third is non-empty and equals "去登录", the screen opens "/activity/LoginActivity" and finishes. Otherwise it shows the first in `showNormalDialog(…, true, false)`. `onSuccess(result, requestCode)` compares the second argument against request names such as "contractDetail", "contractVerifyLogDetail", "contractLogDetail", "contractVerifySendBack", "contractDelete", "contractVerifyPass", "contractAddElectronic", "contractCancel" and "contractRecall". It then either parses with Gson and calls `refreshUi`, or toasts and finishes.

The problem is only naming. Java binds arguments by position, so the labels in each override are whatever the author picked. Here they mislead: the fourth is called `errorCode` while the login check reads the third, and the success tag is called `requestCode` although it holds a method name. Sibling screens such as the review detail, add-contract, bill list and bill detail activities each use yet another set of names. I'll use `message, code, data, method` for errors and `result, method` for success, to match those siblings. The names the shared view interface declares still need a look, so this override doesn't drift from them.

I'm keeping the existing literal-first `equals` chain instead of turning it into a `switch` like the bill screens use. `"contractDetail".equals(method)` tolerates a null `method`, while switching on a null string would throw. Behaviour must not change, so this is purely a rename: the login check still reads the third argument with `TextUtils.isEmpty` guarding null or empty values, the dialog still shows the first argument, and an unknown method still falls through with no action. The comment above the login check says "show type", which no longer matches the new name, so I'll probably reword it.

Other activities implementing the same callbacks are being renamed alongside this one and need the same check that only identifiers change, not argument order. A test should pin the routing. An error whose third argument is "去登录" goes to login and finishes. Any other value, including null, shows the first argument in the dialog. Each known method string in `onSuccess` still triggers its own toast and finish, or its parse and refresh.